Our Robolectric activity tests have no single shared way to fill a text field or tap a button. The reset-password test keeps its own static `type` and `tap` helpers, the reset-phone and pay-password tests reach into that sibling test class to import them, and the login test repeats the same steps inline, including the main-looper idle that ButterKnife needs before it accepts the next click. Every server-backed activity test should type and click the same way, with the looper handling built in, so that new tests cannot forget it and test classes stop depending on each other.

Right now `ResetPwdActivityTest` defines two package-private statics. `type` casts the view to `EditText` and sets its text. `tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `ResetPhoneActivityTest` and `PayPwdActivityTest` import both statics from it. `LoginActivityTest` copies the same steps by hand in its `login` helper and in the WeChat test, with its own comment about ButterKnife. The idle matters because ButterKnife ignores a second click until its re-enabling post has run on the main looper. Any copy that leaves out the idle makes later taps do nothing without any error.

I want these helpers on `ServerTest`, which all of these classes already extend, so they are inherited and need no import. I'm calling the click helper `click`. Keeping the statics on `ResetPwdActivityTest` would work, but one test class would still serve as a utility library for the others. The login test shows that copies drift away from it. `smsCode` stays where it is, because it depends on the reset-password screen's get-code button and `ShopServer`. `ResetPhoneActivityTest` and `PayPwdActivityTest` keep importing only that helper. Inside `smsCode`, the call to `tap` becomes `click`.

The case that matters most is several clicks in a row on one activity. The reset-phone validation test taps `stv_confirm_reset` five times and expects a different toast after each one. That only works if every click idles the looper. The payment flow also taps `ll_balance_pay` and then `stv_logout` back to back. Once the helpers move, the now-unused `Looper`, `EditText` and `shadowOf` imports can go from `ResetPwdActivityTest`, and `Looper` and `EditText` from `LoginActivityTest`. I still need to check whether `LoginActivityTest` uses `shadowOf` anywhere else before dropping that import. `PayPwdActivityTest` still needs `shadowOf` for the popup-window check.

No new behaviour is being tested. The existing suites should pass unchanged. The strongest check is the reset-phone validation sequence: the toasts "新手机号不能为空", "验证码不能为空" and "登录密码不能为空", then "密码错误", should appear in order. That shows each inherited click really idles the looper between taps.